The payment-selection screen mapper passes raw integer IDs to DeliveryMessage.ResourceMessage for the discount line and the continue/submitting button labels. These numbers are unreadable and break silently when resource IDs are regenerated. They should use named string resources so the right texts keep showing.

In ScreenStatesMapper, the discount text for a product with a discount code is built from a hardcoded integer, with the formatted discount amount and the code as arguments. The continue button label picks between two other hardcoded integers depending on loaded.isSubmitting. Literal IDs like these only match the generated R class by coincidence. Once resources are added or reordered, the screen may show the wrong string or crash on format arguments. Nobody reading the code can tell which text is meant. The same cleanup is going on across other mappers and presenters, so I'm following that pattern with R.string references: select_payment_item_discount, select_payment_submitting and select_payment_continue.

The arguments and the isSubmitting branching stay as they are; only the resource identity changes. The discount string has to keep two placeholders in the same order, amount then code. I also need to check that this file imports the right R class, since other files add ru.dalvoza.retail.R. A test should assert the resId for each branch and the discount args.